The click and dialog listeners around the riddle screen are hard to read. Their parameters and locals carry generic names such as `i`, `obj`, `str` and `string`. A few locals in `CharadaActivity` are misleadingly named `celulares` ("phones") even though they hold the saved difficulty or the next phase label. Comments also talk about a "filledCount" that does not exist, when the real field is `letrasPreenchidas`. This should be a pure readability cleanup: every name and comment should say what it actually holds, so future fixes to the hint and coin logic are easier to make. Behaviour must not change.

In `CharadaClickListener`, the constructor takes `int i` and stores it in `mode`. Hint mode 0 reads the "dificuldade" preference into a local called `string` and switches on it to pick the coin cost, for example 2 for "Médio". The reveal loop then writes the answer character into a local `str`, puts it into `treeMapResposta`, and later compares each letter view's text against `str` to restyle the matching button. None of these names says what the value is. The comment about the slot index refers to "filledCount", but the code assigns `charadaActivity.letrasPreenchidas = slot + 1`. `LetterClickListener` has the same stale wording, and `CharadaActivity` switches on a `celulares` variable that is really the difficulty.

I will rename locals and parameters only. `i` becomes `mode`, `string` becomes `difficulty`, and `str` becomes `revealed`. The comments will name `letrasPreenchidas`. In the sibling files, `celulares` becomes `dificuldade` and `celulares1` becomes `primeiraFase`, and `StartupClickListener`'s `str`, `string` and `obj` become `from`, `label` and `payload`. `DialogButtonListener` gets the same `mode` parameter rename.

I could also rename the Portuguese fields such as `letrasPreenchidas` and `treeMapResposta`. That would spread into every file that touches them, so I keep the fields and fix the comments to match instead. I also leave the switch on a possibly null difficulty alone. The existing comment already says it throws a NullPointerException when nothing is saved, and fixing that is a separate behaviour change, not a rename.

Because the renamed variables are locals and parameters, callers are unaffected and the constructor signatures keep the same types and order. The one risk is an inconsistent rename. If `revealed` were missed in the equality check, it would either fail to compile or read a different variable, so each use has to be checked. A regression test should confirm that a hint still deducts the difficulty-based cost, fills the first empty slot, sets `letrasPreenchidas` to that slot's index plus one, and restyles the matching letter button.